The profile page goes stale and drops data in two ways. A gift slot that was hidden because the user had few gifts stays hidden after new gifts arrive and the page is resumed, even though the "收到的礼物" count updates. Birthdays before 1970 also do not survive editing and display correctly. Slots should show or hide to match the current gifts on every refresh. A birthday like 1965-6-15 should save, come back as the same date, and show with the right age. The profile tests should cover both cases so they stay fixed.

The gift row is filled by GiftsViewHelper. For each slot, if there is a url for it, the icon is loaded; otherwise the slot is set to INVISIBLE. Nothing ever sets a slot back to VISIBLE. The first render with one gift hides the slot after it. A later refresh with two gifts loads an image into that slot, but it stays invisible. The fix is to set the slot VISIBLE in the branch that loads an icon. This keeps the existing rule that at most four show while the count shows the full n. IconsViewHelper has the same shape: layout() with a non-empty image list should make iconViewsPage visible again. I would not rebuild the views on each refresh, since the helpers are meant to be reused.

For the profile test I extend the first scenario. After the initial load with one gift, gift_icon1 must be INVISIBLE. Then BO gives ME a second gift and I resume the page. I wait for the count to read "收到的礼物 2" and assert gift_icon1 is VISIBLE. This pins the reuse path, not only a fresh layout.

For the birthday, the picker value is epoch seconds. A date before 1970 gives a negative number. Somewhere in the save or display path this is probably treated as unset, or it fails to parse. I still need to find exactly where in the other code. In the edit test I move the date to 1965-6-15 so the value goes negative. The same test then checks three things: the saved birthday converts back to that local date, the computed age shows, and "1965-6-15" appears among the profile texts. Changing the existing date rather than adding one keeps the edit flow unchanged, and a pre-1970 date covers the boundary that a 1995 date never reached.